Every platform adapter's ad listeners report an empty ad response with a hard-coded -20110. This covers reward video, splash, banner and interstitial listeners across several ad networks. The number is repeated in each file with no shared meaning attached. Point these reports at one named, central error definition, so the code is consistent across adapters and easier to maintain, while apps keep getting the same failure.

In this reward video listener, a null rewardVideoAd is turned into an empty-data failure. It goes to mPreLoadAdStrategy.onError as an AdError when a preload strategy is held, and otherwise to onAdFailed. Later, when the deferred result is delivered and mAdInfo is null, onAdFailed is called again. Each of these spots writes the literal -20110 next to the message "返回的广告数据为空". The same pattern appears in the ks, bqt, gdt and ms banner, splash, interstitial and reward listeners. So the meaning of the code lives only in comments, and any drift between adapters would go unnoticed.

I'll reference a constant, ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY, from the shared com.jaldavan.sdk.config package rather than a per-adapter constant, because the code has to mean the same thing for every network. Its value has to stay -20110 so apps that check the number see no change. I need to confirm that in the config class. The message text and the control flow stay as they are. I'm only swapping the literal and adding the import in each listener. A test should pin down that a null ad still yields code -20110 through both the preload and the direct path.